The sample stores and the sample user in our test data carry the brand name "库卡" (for example "库卡洗车(人民广场店)" and "库卡车主"). That reads like a real business. The demo data should use a neutral placeholder brand, "示例", so nothing implies a real company. Every screen test must agree with the renamed data.

The location screen test builds a MapDialogBean for store 101 by hand, titled "库卡洗车(人民广场店)". It then checks that the card's tv_card_title shows that string, that the number reads "01" and that the distance reads "319.9m". The title is only passed through the extra here, so this test would still pass without an edit. I still want it to match what CarStoreDetailActivity produces for store 101 once that store is renamed. Otherwise the test's own comment, that it mirrors that activity, stops being true.

The rename is a straight swap of the "库卡" prefix for "示例". Addresses, coordinates, numbering and distances stay as they are, so the distance and ordering checks should not move. The same renamed names need to appear in the map, store list, wash list, ticket, detail and profile tests. The seed data those tests read from probably needs the same change. The tests should keep pinning exact titles, so a missed occurrence fails loudly.